The calculator's model classes, such as HistEntry, call helpers named i8.j_2.e and i8.j_2.a for their constructor null checks and for field comparison in equals. The names are unclear. A reader cannot tell from the call site that one rejects a null argument and the other compares two possibly-null values. The doc comments repeat the same names. I want these classes written against the standard Kotlin runtime helpers, with the same behaviour as today, so the null contract and equality rules are obvious when reading or reviewing the code.

Today the HistEntry constructor passes only title and result to i8.j_2.e, along with the parameter name. Every other field is stored as given. equals runs all ten fields, timestamp included, through i8.j_2.a. From the doc comment and the way these calls are used, e is a non-null parameter check and a is a null-tolerant equality test. The cryptic names make that hard to see. CalcResult, MenuEntry and InputSpec follow the same pattern, and the MenuEntry and InputSpec doc comments also describe the checks by those names.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the value and the parameter name and fails when the value is null. areEqual returns true when both values are null and otherwise uses equals. I considered replacing the helpers with java.util.Objects.requireNonNull and Objects.equals. But the call sites already have Intrinsics' two-argument shape, with the parameter name as a string, and keeping that shape avoids re-wording every check. The one cost is that these classes now need the Kotlin stdlib on the compile classpath. I still need to confirm the build already provides it.

Behaviour must not move. The same fields get null-checked, the same name strings are passed (InputSpec keeps "default" for defaultValue), and equals still compares all ten fields, so entries differing only in timestamp stay unequal. hashCode is untouched and still dereferences inputs directly. The class comments that name the old helpers need rewording to the new names. Any remaining calls to i8.j_2 in the other model classes should be switched too, so nothing still depends on the old helper.

A test should show that constructing a HistEntry with a null title or a null result throws, with the message naming that parameter. It should show that nulls in calcId, expr or timestamp are accepted. For equals, two entries with matching null optional fields should be equal, and two entries differing only in timestamp should not. Matching tests for CalcResult, MenuEntry and InputSpec would cover the rest of the migration.